Stored download tasks still go through the old DownloadTaskService singleton. The download manager should reload them from the SQLite-backed task database instead, as the info manager's saves and deletes now do. Otherwise a restart could restore tasks from somewhere other than where they were written.

Right now VideoDownloadManager rebuilds its task store by calling DownloadTaskService.getInstance().queryAll(). It clears taskStore and then refills it from whatever comes back, which keeps repeated calls from duplicating tasks. The info manager is moving its update and delete calls over to the static DownloadTaskDatabase methods. If this reload keeps reading through the old service, it may not see what was just persisted. That is the whole reason to switch it. I'll call DownloadTaskDatabase.queryAll() directly and swap the import. The database resolves its helper from the current application context on each call, so there is no instance for me to hold.

The new queryAll returns an array in rowid order and never returns null. The existing null and empty check stays harmless, so I'll leave it. Other places that still use DownloadTaskService need a look. A test should insert a few tasks, reload, and check that the store contains exactly those tasks in insertion order. It should also reload twice and check that no duplicates appear.